The app-wide services singleton in app.core is being renamed from AppServices to AppManager. The stats fragments still import and call the old class, so they will not compile once it is gone. The non-conformities forms statistics fragment needs to use the new name everywhere, with screen tracking, grouping titles and project lookup behaving exactly as before.

This fragment reaches the singleton in three places. onViewCreated logs the "forms_statistics_non_conformities" screen through getTracker(). The grouping enum's getTitle resolves titleResId through getInstance().getAppContext(). The background data load reads getInstance().getProjectContext() and returns null when there is no project context. The cause is only the class rename, so I point the import and each of the three call sites at AppManager. I do not add a shim or an alias for the old name, because the evolution fragment is being moved the same way and keeping two names would blur which one is current.

I keep the method names getTracker, getInstance, getAppContext and getProjectContext, since the other fragment calls them on AppManager too. Nothing changes in behaviour, including the early return on a null project context. Other callers across the project probably still need a search so that no reference to AppServices is left. The real test is a successful build. Beyond that, a quick check that the screen name is still logged and the spinner titles still show is enough.